The shared loading dialog class in the util package is called LoadingDialog2. The name is unclear and doesn't say what the class is. It should be renamed to a descriptive name, and every screen that shows it should keep the same appearance, messages and cancel behaviour.

The util class LoadingDialog2 extends Dialog. Its static showLoading builds a new instance with a fixed theme and layout. It centres the window, sets the dialog not cancelable, and stores the result in a static field. setMessage writes the text into a TextView looked up by id. The "2" suffix hints at an earlier variant but gives no meaning. I'm renaming the class to CustomProgressDialog, which says what it is. The constructor, the static field, and the return types of showLoading and setMessage all change with it, but the body stays exactly as it is.

Because this is a rename, every caller has to follow. That covers the import, the field type, and the showLoading call in RegistNextActivity, SystemSettingActivity, BiddingMeetActivity, OrderDetailsActivity and LoginActivity. Each screen keeps its own message and outside-touch setting; for RegistNextActivity that is "照片上传中..." with setCanceledOnTouchOutside(true). I'll keep the old name around as a deprecated alias only if something else still refers to it, and a project-wide search will tell me. A build plus a quick check that each screen's dialog still appears with its message is enough to pin this down.